Shared helper APIs have been renamed across the project: the comment dialog's show methods, the page tracker's event function, the report dialog's listener, and the illegal-word tipper's package. ArticleDetailsActivity still calls the old names and no longer builds against them. It needs to follow the new names while opening the comment and reply dialogs and sending the ContentHandle analytics event exactly as before.

Right now, when the incoming type is "comment", ArticleDetailsActivity calls commentDialog.showComment. When it is "reply", it returns early if the dialog is already added, and otherwise calls showReply. In both cases it passes the fragment manager, the "article_comment_tag" tag and the detailEntity fields. trackContentEvent sends "ContentHandle" through PageTrackerKt.trackEvent with key/value Pairs. The shared helpers now expose these as showCommentDialog, showReplyDialog and track2, so the old calls break. The fix is a plain rename at each call site. The arguments, the Pairs and the surrounding guards all stay the same. I'm not wrapping the calls in adapters or keeping old-name aliases, because the other activities (GoddessVideoVerticalActivity, CommentReplyDetailActivity) are being moved to the new names the same way, and the call sites should stay uniform.

I still need to check whether this activity imports IllegalWordTipper from the old illegal package or uses ReportDialog's old listener. CommentReplyDetailActivity needed both fixes, so this file may too. There is an existing oddity I'm leaving alone: the "comment" branch dereferences commentDialog without a null check. A test should confirm that the comment and reply dialogs still open under the same tag with the same arguments, and that the tracked event keeps its name and property keys.